Editing a packed shipment mishandles the weight. If the weight field is left empty or holds non-numeric text, the edit screen shows "Please fill valid value", but the loader stays on screen and the user has to leave the screen to continue. A valid weight does not arrive exactly as typed either: "1.1" goes out as a long float expansion instead of 1.1. The loader should clear after a validation error, and the weight should be sent exactly as the user entered it.

In EditShipmentFragment the save path calls shipmentActivity.showLoader() and then builds the update request inside a try. The weight is parsed with Float.valueOf and wrapped in a BigDecimal, so the float's binary value is what gets sent. The existing comment says as much: "1.1" becomes 1.10000002384185791015625. When the text is empty or not a number, the exception goes to the catch block. That block shows the toast and logs the exception, but it never dismisses the loader, so the screen stays blocked.

For the fix, I'll build the BigDecimal straight from the trimmed text. That keeps the user's decimal digits, and empty or invalid input still throws NumberFormatException before the request is made, so validation behaves as before. Rounding the float instead would hide the precision problem rather than remove it. Counts and dimensions stay on the truncating float path, and I'll leave that alone here. In the catch I'll call dismissLoader() before showing the toast. I should also update the comment so it matches the new behaviour.

The test j37EditPackageWithManualAwb should cover both points. It clears the weight, taps done, waits for "Please fill valid value", and asserts the loader is hidden. Then it enters 2.4, saves again, and checks that the stored actualWeight reads exactly "2.4" as a string rather than being compared with a tolerance. I'll set boxingEnabled on the package and assert the purpose field is disabled, so the test exercises the state the edit screen really shows.